The ultra power-saving pop-up screen opens blank today. It just inflates its layout and does nothing else. It should name the mode and show how much time ultra mode adds over normal use. It should list what the mode does. Tapping Apply should record ultra as the chosen mode and then show the mode being applied step by step, ending in a confirmation. That way the battery screen reflects the choice, and this screen works like the power-saving and normal modes.

UPopUpActivity only inflates ActivityPopUpBinding and sets it as the content view. Nothing fills the name, added time or item list, and the apply button has no click listener. So choosing ultra stores nothing, and BatteryActivity keeps showing whatever mode was stored before. The power-saving and normal screens are being wired the same way. They use shared helpers in the same package: storeBatteryMode, addedTime, powerItems and ApplyingSteps. I'll reuse those rather than copy the arc and handler logic into this activity. The mode string for ultra is "2", matching the new branch in BatteryActivity that copies houru and minutesu into the main time.

On appliedPic's click I store "2", then inflate ActivityApplyingBinding and swap the content view to it. I feed ApplyingSteps the five text/picture pairs from that layout. ApplyingSteps indexes stepTexts by step position, so the ultra_items array needs at least five entries or it will throw. That string array, along with ultra_mode, added_time_detail and mode_applied, has to exist in the resources. If the intent lacks the hour/minute extras, addedTime treats them as zero and clamps the result at zero. A test should check three things: tapping apply writes "mode"="2" to the "was" preferences, the added time is formatted as "+h h m min", and the completion text appears after the last step.